Our request and response models, including LiveChatReactionRequest, mark their JSON keys with an annotation, wc.b_2, whose meaning is unclear. We want the models to use Gson's standard key-naming annotation. The wire keys must stay the same, and readers should be able to see plainly how each property maps to its JSON key.

Each property of LiveChatReactionRequest carries @b_2 with a key that matches its own name: type, moduleId, messageId, action, reactionType and channelId. It is unclear what b_2 is and whether Gson honours it. I could drop the annotations, since the names already match the keys. I keep explicit names instead, because a renamed or minified field would otherwise quietly change the key.

So I swap the import to Gson's SerializedName and keep every key string exactly as it is. moduleId stays Any?, so its JSON form still depends on the runtime value. The same swap applies to DataRequest, PollRequest, Reactions, SetReactionRequest, QuizQuestionsRequest, Chat and CreatePollResponse. CreatePollResponse's doc comment also names b_2 and needs updating. Any remaining wc.b_2 imports elsewhere still need a look.

A test should serialise a populated LiveChatReactionRequest and check each of the six keys. It should also check that unset fields are left out under Gson's defaults.